Tapping the chat menu item in FragYYY opens our own in-app support screen. Other screens are moving to the Intercom messenger, and this one should too, so users always reach the same support conversation whichever screen they start from.

Right now, when the chat_menu_item id comes through onOptionsItemSelected in FragYYY, the fragment builds an Intent for SupportActivity and calls startActivity with it. The method then returns false anyway. That return value lets normal menu handling carry on, and the existing comment notes that false is returned even after the chat screen starts. The problem is only where the user ends up: a separate local support screen rather than the Intercom messenger the other chat entry points are switching to. I replace the Intent with Intercom.client().displayMessenger() and keep the return value exactly as it is, so behaviour outside the chat item does not change.

Once the Intent is gone, the SupportActivity import is unused, and I add the Intercom import. The Intent import may now be unused as well and needs a look. I also need to check that Intercom is initialised before this screen can be reached, probably in the Application class, because displayMessenger depends on that. A test should confirm that selecting chat_menu_item opens the messenger, does not start SupportActivity, and still returns false.